The lazy-dependency accessors (load, get, resolve, ensureOpen) currently live on the general Lazies helper and are called from many call sites across the messaging code. These provider-style operations should be reached through the dedicated lazy provider helper instead. That keeps Lazies focused on session lookups and gives lazy access one clear home. Behaviour must stay exactly as it is.

In PendingMessageScanWorker's unsent-reminder path, the code gets the user session through Lazies.getUserSession and skips the logging block when it is UserSessions.EMPTY. It then calls Lazies.load on eventLogger.configLoader, checks the session config flag, and fetches the ImpressionLogger through Lazies.get. Other classes call Lazies.get, Lazies.resolve and Lazies.ensureOpen on provider fields in the same way. I am moving all of these lazy-access calls to LazyProvider4 in one pass rather than one file at a time. That leaves a single place for lazy access and avoids a half-migrated state. Lazies.getUserSession stays where it is, because it is about sessions, not providers.

This file needs a new import of LazyProvider4. The Lazies import stays, since getUserSession still uses it. I still need to check that LazyProvider4 has load and get with the same signatures and the same return types. The ImpressionLogger cast depends on that. A test should confirm that logImpression still runs only for a non-empty session with the flag on, and that configLoader is still loaded before the flag check.